Several of the restart callbacks for the forecast widget's composables are shared between unrelated functions. They tell which function to rerun by argument count or by a trailing tag. In ForecastArgs, hourDetails and WeatherIconRow both take nine arguments, so the right one is chosen only by checking the type of the first argument. That is fragile and hard to follow. Each composable should rerun through a callback that plainly belongs to it.

Right now ForecastArgs.invoke chooses among three composables by the length of args. HourlyForecastSection is the only one with eight. At nine, it calls CompareMetrics.hourDetails when args[0] is a List and WeatherIconRow otherwise. That only works because WeatherIconRow's first argument is an Integer. If either signature changes, or a new nine-argument function joins the group, the wrong function gets rerun with mismatched casts. hourDetails also comes from CompareMetrics, not the widget content, so it doesn't belong in this class at all. I'm moving hourDetails into its own single-purpose callback. ForecastArgs then keeps only WeatherIconRow at nine arguments and HourlyForecastSection at eight, and the List instanceof check goes away. I update the class comment to name just those two.

I'm not adding more type sniffing, because that would keep the ambiguity. The same cleanup fits elsewhere. PrecipitationTile leaves PrecipArgs, which picked it by a trailing tag of 24. The forecast-card body leaves RainTimelineLambda's kind 2. Every place that builds these callbacks needs a look. A nine-argument hourDetails restart must now build the new holder, not ForecastArgs, or it would fall through to WeatherIconRow and fail its casts. A test should pin down three things: a nine-argument ForecastArgs reaches WeatherIconRow, an eight-argument one reaches HourlyForecastSection, and hourDetails restarts through its own holder with the changed flags ORed with 1.